Two theming helpers in UIUtil misbehave. Recoloring a NumberPicker quietly does nothing, because its inner text field is a plain EditText and the helper looks only for TextInputEditText, so the method returns false. Tinting a SwitchCompat gives the unchecked thumb a wrong, near-invisible color instead of white, because a color resource id is used where a color value belongs. Both should apply the intended colors so pickers and switches match the app's tint.

The NumberPicker recolor loop walks the picker's children and acts only when one is a TextInputEditText. A NumberPicker's input is probably a plain EditText, so the check likely never matches. The loop then ends and the method returns false, and neither the selector wheel paint nor the text gets recolored. I'll widen the check and the cast to EditText. That still covers TextInputEditText, since it extends EditText. The reflection on mSelectorWheelPaint stays as it is. It still returns true after the first match, and false if there is no match or the reflection throws. The comment describing this contract needs the same wording fix.

In the SwitchCompat tint, the thumbColors array is handed to a ColorStateList, which wants ARGB ints. Instead it holds android.R.color.white, which is a resource id. Read as ARGB, that id gives some arbitrary color, not white. I could resolve the resource through ResourcesCompat.getColor, as the nearby code does for R.color.gray. But white is a fixed constant, so Color.WHITE is simpler and needs no Context. The comment about the unchecked state should now say opaque white instead of warning about the resource id. The state order stays unchecked first, then checked, and the track colors are untouched.

Tests should pin two things. Recoloring a real NumberPicker should return true and set the EditText's current text color to the given color. A tinted switch's thumb tint list should give Color.WHITE for the unchecked state and the computed thumbColor for the checked one.